In EditProfileDialog, setAvatar takes a parameter named profileId, and the Javadoc says the avatar map is keyed by profileId. The value is really an avatar identifier, so the name misleads readers into thinking a profile is being looked up. Rename it so the method reads correctly.

setAvatar(int profileId) stores the value as a string in editedProfile.image. It also uses it as the key into the map returned by BSProfile.getInstance().getAvatars(getContext()), casts the entry to Drawable, and shows it in binding.chooseNewAvatarPreview. Both uses treat the number as the chosen avatar's key and never as a profile's identity. The name profileId, repeated in the Javadoc, suggests the opposite and invites someone to pass an actual profile id.

The fix is a rename only: call the parameter avatarId and update the Javadoc to match. The method signature type and the stored string format do not change. A parameter name is not part of the call contract in Java, so callers need no edits. Behaviour is identical, so no new test is needed. An existing check, if any, that the preview drawable matches the map entry for the given key still applies.